Derby and Redshift databases report their own type, but their descriptors describe them as "Generic JDBC" version 0. Each database's descriptor should carry its registered type and version: Derby 1, Redshift 80. That way anything that keys off the descriptor can tell these databases apart from plain generic JDBC.

Today DerbyDatabaseImpl passes its type constant DATABASE_TYPE and a bare literal 1 to the JdbcDDLDatabase constructor. Redshift does the same with 80. So getDatabaseType on the database says "Derby". The descriptor, though, comes from JdbcDatabaseDescriptor, which hard-codes "Generic JDBC" and version 0. The two views disagree. To fix this, the descriptor has to know the registered version. I'm promoting the literal to a public VERSION constant next to DATABASE_TYPE, so the constructor and the factory read one value and cannot drift apart.

I'm not writing a Derby-specific descriptor subclass. Instead, JdbcDatabaseDescriptor gains a constructor that takes a type and version. The existing constructor delegates to it with "Generic JDBC" and 0, so unrelated databases are unchanged. Each factory overrides getDatabaseDescriptorImpl and returns null for classes that aren't its own. A test should assert that the descriptors read "Derby 1" and "Redshift 80", and that an unknown product still yields a plain JdbcDDLDatabase.